The install component classes are full of redundant String casts. We cast values that are already Strings: string literals, the result of a string concatenation, and an object that has just been cast. Examples are `(String)"WFClientJobsEvents.properties"`, `(String)((String)x.getValue() + "/sysman/config")` and `(String)(String)obj`. The noise makes the path-building and validation methods harder to read and review, and it draws compiler and IDE warnings. Please strip these casts from CompVariables and the related component classes. Every computed path, advised value and validation must behave exactly as it does today.

In CompVariables, several methods build an OiisAdvisedValue by taking ORACLE_HOME's value, casting it to String, appending a literal suffix, and then casting the whole concatenation to String a second time. getCalculatedValue_CONFIG_DIR appends "/sysman/config". getCalculatedValue_ReadmePath appends a pathified "/relnotes/em/FormsREADME.txt". getCalculatedValue_EVENTS_FILE and getCalculatedValue_JRE_LOCATION wrap plain literals in a String cast. Each validate_* method does `(String)(String)obj` before it sets its unused error message.

All of these extra casts are no-ops. A string literal is already a String. The result of `+` when one side is a String is also a String. Casting an already-cast reference a second time changes nothing. I want the code to say only what matters. The one cast that has an effect is the one on getValue() or obj, because that value is an Object.

I only take away the outer or duplicated cast. I keep the single inner cast on oiisORACLE_HOME.getValue() and on obj. The validate methods stay as they are apart from that. A comment says the cast throws ClassCastException for a value that is not a String, and that check is the only real validation happening. I'm not going to refactor the concatenations into a helper, and I'm not going to change how pathify is applied. The ReadmePath comment says that only the suffix goes through pathify and that ORACLE_HOME is prepended exactly as stored. CONFIG_DIR uses literal slashes and no pathify. Both of those stay the same.

On edge cases: operator precedence is the point I checked. `(String)a.getValue() + "..."` parses as a cast of getValue() followed by the concatenation, so the remaining cast is applied to the left operand. When ORACLE_HOME's value is null, the concatenation still gives "null/sysman/config", just as it did before. When the value is not a String, it still throws ClassCastException at the same point.

The same cleanup applies to ProdHomeVar, CompContext and both CompInstallPhase2 classes. There, setValue on string literals, pathify calls, and the OiilActionInputElement arguments carry the same redundant wrapping. Other component files probably have the same pattern and need a look. A test should pin down that CONFIG_DIR and ReadmePath produce the same strings for a given ORACLE_HOME, including a null one. EVENTS_FILE and JRE_LOCATION should return their literals unchanged, and validate_* should still throw ClassCastException for an object that is not a String.